The pop-notification tests wipe the shared preferences in setup while the app's start-up config cycle may still be running. That cycle writes dao_liu and the pop config, so it can land after the wipe and leave the tests depending on timing. Setup should start from the state the app reaches once that cycle has finished, so results are the same on every run.

Right now the setup in PopNotificationsTest gets the application and calls PrefsStore.prefs.edit().clear().commit(). It then resets PopInfo.popInfos, PopInfo.enabled and PopNotifier.cancelled. Clearing prefs assumes nothing else is writing to them. But the application's start-up config cycle writes dao_liu and the pop config on its own schedule, so its writes can arrive after the clear and put prefs back into a state the test did not set up. A clear cannot fix that ordering. The cycle can still write after it, and I don't want the test to undo what the app legitimately does at start-up.

So instead of clearing, I wait for the start-up cycle to finish by calling RemoteConfigTest.awaitStartUpCycle(). Then I keep the explicit PopInfo and PopNotifier resets that come after it. FirstRunChainTest has the same kind of race around AdInfo.scanNavAds and will wait in a similar way. A test should check that the pop config the cycle writes is in place before each test body runs. I should probably also look at whether other tests still clear prefs in the same way.